When a user opens a room page or lands on the error page, the server reads the HTML from the zimlet's content stream and sends it back. That stream is never closed, so each request leaves an open stream behind. On a server that handles many room or error-page requests, these pile up and may exhaust file handles or other resources over time. The streams used for the room index page and the error page should be released once their content has been read, including when reading or sending fails. The responses users see should not change.

In UserRoomApi, both returnErrorPage and the method that serves the room's index.html get an InputStream from mExternalMeetingZimletProvider.getZimlet(user).getContentStream(...). They turn it into a byte array with IOUtils.toByteArray and wrap it in an Unpooled buffer for HttpResponseSender, but nothing ever closes the stream. Once the bytes are copied the stream has no further use. It stays open until garbage collection reclaims it, if it ever does, and if toByteArray or syncSend throws, nothing releases it either.

I'll wrap each acquisition in try-with-resources and keep the existing null checks inside the block. A null resource is fine there: Java skips close() on a null resource, so the 404 with an empty body and setForceClose in returnErrorPage, and the do-nothing branch for a missing index.html, both stay as they are. I prefer this over an explicit finally or closeQuietly from IOUtils. It closes on every path, and if close() itself throws, that exception gets suppressed under any earlier exception instead of replacing it. Both methods already declare IOException, so a failure on close fits the current signatures and needs no change to callers. The wrapped buffer holds a copy of the bytes, not the stream, so closing right after syncSend doesn't affect the body that was sent.

A test should use a fake zimlet whose content stream records close(). It should check that close is called after a normal 200 response, after the 404 error page, and when sending throws. It should also confirm that a null stream for errorPage.html still produces a 404 with an empty body and a forced close.